The tracking calls in VPlusTracking leak resources. In both request paths, the writer used to send the JSON body is closed only when everything succeeds. If writing, flushing or reading the response code throws, the writer stays open. The HTTP connection is never disconnected on any path. For a tracking helper that may fire often, this can pile up open streams and sockets. Both paths should release the writer and the connection every time, on success, on a non-2xx status and on exceptions. Logging and no-retry behaviour stay as they are.

Right now each request path builds an OutputStreamWriter over conn.outputStream, writes and flushes the JSON, then reads conn.responseCode. A status of 200 through 204 logs "success" and anything else logs "failed". writer.close() comes last, so any exception from the write, the flush or the response read skips it and lands in the outer catch with the writer still open. conn.disconnect() is never called at all. The comment in the first path even states both facts, so the leak is known. The fix is resource scoping, not a change in logic.

I'll wrap the writer in Kotlin's use so it closes as soon as the body is sent, whether or not writing throws. Then I'll put the whole write-and-read section inside try/finally so conn.disconnect() always runs. Moving writer.close() into a finally would also work, but use states the scope directly. Closing the writer before reading responseCode is fine, because the body is already complete and reading the code sends the request. I'll keep the existing outer catch, so exceptions are still logged as "failed" with no retry. The comment about disconnection needs updating to match. Both request paths get the same treatment so they stay consistent.

A test should cover three cases, probably with a mocked HttpURLConnection: a 2xx status, a non-2xx status, and an exception thrown while writing or while reading responseCode. In every case disconnect should be called exactly once, the output stream should be closed, and the log output should be unchanged.